Album filters in FilterOpBar2 are loaded from asset files through a custom stream filter. Those assets are Photoshop tone-curve files, so they should be applied as real tone curves. The old loader is being replaced, and the album filters should keep working when the rest of the library is updated.

Today the album loader in FilterOpBar2 builds an org.galmerix.lib.filter.gpu.custom.AssetStreamFilter and calls loadFromStream on the opened asset. If opening the asset throws IOException, it prints the stack trace and returns the plain GPUImageFilter fallback. FilterOpBar's loadAssetFilter is switching from StreamFilter to the new CurveFilter in org.galmerix.lib.filter.gpu.effect. That class reads a Photoshop .acv, builds composite, red, green and blue splines and applies them through a 256x1 lookup texture. I want both loaders to go through the same class, so the album path should use CurveFilter too.

The change is small. I construct CurveFilter, call loadCurve with the asset stream, and return it. The fully qualified name and the try/catch with the fallback stay as they are. I still need to check whether loadCurve closes the stream, and how it handles a truncated or malformed file; it probably keeps its identity default points. A test should confirm that a valid .acv asset yields a CurveFilter and that a missing asset name yields the plain fallback.